The Moat switch abstraction uses names that say nothing: a_3(), two overloads both called a(), and the enum is referenced through an OnOffSwitch$OnOrOff import. Implementations and callers are hard to read and easy to misuse. The switch should have descriptive names and import its state enum normally, with unchanged behavior.

DisabledMoatSwitch is the always-off implementation of OnOffSwitch. It reports false from a_3(), returns OnOffSwitch$OnOrOff.OFF from the no-argument a(), and silently drops whatever is passed to a(SwitchListener). It is unclear why one of the overloads is named a, and the pairing makes call sites like moatSwitch.a() == ON in LazyProxyHandler hard to follow. The $-form import probably does not resolve in source anyway if OnOrOff is nested in OnOffSwitch. So I will give the three methods descriptive names, isEnabled, getState and addListener, and refer to the enum as a nested type. I will not keep the old names as delegating aliases, because that would keep the confusing overload alive.

The interface declaration has to change along with every implementation and caller. That includes AsyncOnOffSwitch, LazyProxyHandler, SwitchCallback, SwitchChangeHandler, SwitchNotifyTask, the tracker provider and ActivityStateTracker. Any remaining users still need a check. The semantics must stay as they are.

A test should pin down three things for DisabledMoatSwitch:
- isEnabled returns false.
- getState returns OFF.
- A listener passed to addListener is never called.